Several names in the add-to-cart screen do not say what they hold. `priceText1` actually shows the item count, not a price. `showErrorDialog2` shows the "added to cart" success dialog, not an error. `bitmap1` and `stringBuffer2` are just numbered placeholders. The same habit shows up in nearby classes: the web loading view, category loading, the price map handling, intent building in the advertising web client, and the time comparator. Anyone reading or debugging this code is misled. The names should describe their purpose, and behaviour must not change.

In `AddShopCartActivity`, the field `priceText1` is bound to `R.id.item_total`. Its javadoc says 商品数量 (item count), and it receives `strArray[0]`, the first part of a comma-split resource string. The name suggests a price, which is wrong. `showErrorDialog2` builds its title from `R.string.addcart_success` and offers a "去购物车" button, so it is a success confirmation rather than an error. `bitmap1` holds the error icon loaded as a fallback image. `stringBuffer2` is the spannable for the price-details part, which is coloured red from index 4 to its end. None of these names explain their role, and the "2" and "1" suffixes hint at siblings that do not exist here.

I plan to rename them to `itemCountText`, `showAddedToCartDialog`, `errorIconBitmap` and `priceDetailsText`. This is a pure rename. The span range, the split on ",", the dialog strings and the `findViewById` ids all stay exactly as they are. I considered going further, for example extracting the span offset or reworking the dialog helper. That would mix behaviour risk into what should be an obviously safe change, so I am leaving those alone. The fragile index 4 and the assumption that `strArray` has at least two elements are existing behaviour, and I am not touching them here.

`showAddedToCartDialog` is package-visible and called from `AddShopCartHandler`, which currently calls `showErrorDialog2("已加入购物车！")`. That call site has to change with the rename, or the build breaks. I should search the project for any other callers. The private field and locals have no outside reach. I am doing the same cleanup in the sibling classes. `loadingView3` becomes `webLoadingView`, keeping its `R.id.view_loading2` binding. `categorys1` becomes `subCategory`, and `priceMap2` becomes `priceMap`. In `AdvertisingWebViewClient`, `str` becomes `cityCode`, and the separate `i1`/`i2`/`i4` intents each become a local `intent` scoped to its own branch. In `TimeComparator`, `a1`/`b1` become `aTime`/`bTime`, and the argument order of `bTime.compareTo(aTime)` keeps the descending sort. I also need to check that no new local shadows an existing variable in the same scope. The `i` intent in the three-or-four-parameter branch sits in a sibling block, so `intent` does not collide with it.

Since nothing functional changes, a test only needs to confirm that behaviour is the same. After a successful add the handler should still show the success dialog with that message. The item-count and total-price views should still get the same text and the same red span. The comparator should still order later `lastUpdate` first. A clean compile is the main check that every reference was updated.